When a promotion code is applied on the buy-membership screen, its per-plan discounts do not line up with the plans. The discount lookup is keyed by the coupon code rather than the plan each discount belongs to. Each plan should show its own discounted price.

Today the Coupon model reads only "code" and "amount" from JSON. The doc comment on code even says it is the id of the membership the discount applies to. BuyMembershipActivity.indexDiscounts fills discountMap with code as the key and then matches that against Membership.id. Every discount in a promotion probably carries the same code, so at most one entry survives in the map, and it is keyed by something that is not a membership id. The server sends the plan separately as "membership_id", so I'll add a membershipId field, move the comment onto it, and keep code as its own field, since callers may still use it.

Coupon is Parcelable, so the new field has to be written and read in the same position: after code and before amount in both the constructor and writeToParcel. indexDiscounts should key on membershipId, and its comment changes from repeated codes to repeated plans. A test should apply a promotion with discounts for several plans and check that each plan shows its own discounted price.